When a rebuzz or an undo-rebuzz fails on a comment, the button should return to exactly what the user saw before tapping: the same selected state, the same rebuzz count and the same icon and text colours. Today the comment view holder gets this right only by keeping a second, hand-copied version of the tap's update inside its error callback. The sibling rebuzz buttons in the other comment and video view holders each undo a failure in their own way. I want every rebuzz button's failure rollback tied to its tap update so the two cannot drift apart.

In the rebuzz click handler of `CommentBindViewHolder`, the tap first updates the UI optimistically. If `llRebuzz` is selected, it deselects it, sets `setUserHasRebuzzed(0)`, lowers `totalRebuzzes` by one when it is not null, and switches `imgRebuzz` and `txtTotalReBuzz` to `imgColor`/`textColor`. Otherwise it does the opposite, adding one and using `colorAccent`. It then disables the button and calls the server. The `onError` callback re-enables the button and repeats that whole if/else block line for line, which flips the state back.

The behaviour is correct today. The risk is the duplication. Any change to the tap update, such as a colour, another field on `data`, or a different way of counting, has to be copied by hand into the error path, or a failed request will leave the item half reverted. The other view holders show how easy that drift is. Their error paths rebuild the state differently, for example by computing a `rebuzzed` flag from `!llRebuzz.isSelected()`. So I want one piece of code that is the toggle, used both for the tap and for the rollback.

The toggle is its own inverse, so running it a second time is exactly the rollback. I'll wrap the existing if/else in a local `Runnable toggleRebuzz`, run it on tap, and run it again in `onError`. I could write a separate "restore previous state" routine that saves the old selected flag and count before the request. That would add state to capture and another code path that could disagree with the toggle. A method on the view holder would also work, but the lambda keeps everything next to the single handler that uses it. The lambda captures `llRebuzz`, `data`, `imgRebuzz`, `txtTotalReBuzz` and `context`, which the anonymous callback already captures, so they are probably effectively final or fields already. I'll do the same in `VideoCommentBindViewHolder`, `PostVideoCommentBindViewHolder`, `PostCommentBindViewHolder` and the remaining rebuzz holders so they all share this pattern.

Edge cases. A null `totalRebuzzes` is skipped on both runs, so it stays null. The rollback reads `llRebuzz.isSelected()` at error time, as the current inline copy does. That is sound only because the button is disabled while the request is in flight, so no second tap can flip it in between. A recycled and rebound row during the request would affect the old and new code alike, and I'm not addressing that here. I also need to check that the success path does not touch the toggle, so a successful request keeps the tapped state.

A test should cover both directions. Start unselected with a count of n, tap, and fail the request: the button ends unselected, the count is n, the colours are `imgColor`/`textColor`, and the button is enabled again. Start selected, tap, and fail: the button ends selected with the original count and `colorAccent`. A null count should stay null through a failure, and a success should leave the toggled state in place.